The invite-money screen's binding class refers to most of its views, one placeholder drawable and one colour by bare numbers instead of by resource name. Those numbers only match the current build: once resources are added, removed or reordered, views may fail to bind, or the wrong drawable or colour may load, and nothing reports it at compile time. They also make the view map and the image and background code hard to read. Every resource here should be referred to by name, as the toolbar, bottom view and black colour already are. Slot order and behaviour must stay as they are.

Right now the static block that fills `sViewsWithIds` mixes styles. `R.id.toolbar` goes to slot 9 and `R.id.bottom` to slot 26. Every other entry from slot 10 to 28 is keyed by a raw integer such as 2131296733 or 2131297934. Further down, the image branch that runs under `dirtyFlags & 0x182L` loads the `incomeImage` placeholder through `AppCompatResources.getDrawable` with the literal 2131165276. The full-invalidation branch under `0x100L` reads its first background colour with `getColorFromResource` on 2131034155, while the second colour already uses `R.color.black`.

Those literals are the problem. Resource ids are assigned at build time, so the numbers stay correct only until the resource table changes. After that, `sViewsWithIds` maps slots to ids that may no longer exist, or that belong to other views. The placeholder and panel colour could then point at unrelated resources. The compiler has no way to notice any of this, and a reader cannot tell which view fills slot 17 without looking the number up.

The fix is to put the resource name wherever a literal stands. The file already uses `R.id.toolbar`, `R.id.bottom` and `R.color.black`, so `R` resolves here and no import is needed. The fill-code binding, by contrast, does need `com.renrenor.yyty.R` imported. I could keep the numbers and explain each in a comment, but that leaves the breakage in place; the names fix both problems. The slot numbers must not move, because the constructor probably indexes the bindings array by slot. Only the key of each `put` changes. The mapping I will use runs slot 10 `iv_page_back`, 11 `marquee_view`, 12 `v_invite_bg`, 13 `tv_invite_title`, 14 `tv_total_title`, 15 `v_invite_header`, 16 `tv_invite_hint`, 17 `tv_tip_title` and 18 `btn_withdraw`. The three task rows follow as `tv_task1` and `btn_task1`, `tv_task2` and `btn_task2`, `tv_task3` and `btn_task3` in slots 19 to 24. Then 25 `cl_invite_money`, 27 `tv_balance_title` and 28 `tv_rule_title`. The placeholder becomes `R.drawable.ic_placeholder` and the panel colour `R.color.invite_panel`. The placeholder's name now says what the comment said, so I drop that comment.

A numeral slip is the main risk. As a cross-check, ids shared with other bindings must resolve the same way everywhere. 2131296733 is `iv_page_back` in the market-about binding as well. 2131297528, 2131296752, 2131297982 and 2131297880 are `iv_app_icon`, `iv_back`, `tv_title` and `tv_app_title` in the fill-code and login bindings. I still need to confirm that every name is declared in the layout or resources. I also need to confirm that the constructor reads slots 10 to 28 as the views I expect, which probably holds if the types line up.

The same literal-to-name change applies to the market-about, fill-code and login bindings. Other binding classes probably carry the same literals and need a look too. The `0x100L` branch keeps its other arguments as they are: the 1.0 and 26.0 values and the zeros and nulls.

A test should inflate this fragment's layout and check that the toolbar, the withdraw button, the task buttons, `cl_invite_money` and the title fields are all non-null and have the expected ids. It should set an income value that has not loaded yet and check that `incomeImage` shows `ic_placeholder`. It should also check that the background view gets `invite_panel` and black as its two colours. It is worth checking once that each named id equals the literal it replaces in today's build, so the behaviour is unchanged now.